In drawRouteResult, the two extras read from the route screen's result go into local variables named `json` and `json2`. Those names don't say which one holds the step list and which holds the route choice, so a reader has to trace them back to the comment. I want the names to describe their contents, with behaviour left exactly as it is.

drawRouteResult reads the "data" extra into `json` and the "data1" extra into `json2`. The comment already explains that "data" is the step list and "data1" is the route choice. `json2` is parsed with JsonUtils.parseObject into routeChoice, and `json` is parsed later with JsonUtils.parseList into LineRouteStepBean entries. Between those two uses sits requestRoute, so the generic names make it easy to confuse the two strings.

I'm renaming them to `stepsJson` and `routeChoiceJson`, which match the comment and the types they parse into. I'm not restructuring the method or moving the parse next to its read. The call order stays exactly as it is, so the behaviour is unchanged: requestRoute still runs before the step list is parsed. Both variables are locals used only inside this method, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour around route drawing and the saved filter should be unaffected, and compiling is the main check.